Two package-private methods in the live wallpaper code have misspelled names. In MyParticle, the method that rebuilds the particle spawn area is called retSetParticle. In MyWallpaperListener, the method that rereads the saved settings is called CheckPrefence. Comments repeat both misspellings, so the code is harder to read and search. The methods and their comments should use the correct spellings, and behaviour should stay exactly as it is.

retSetParticle sets the emitter's spawn width and height from the screen size. After it runs, the effect holds only the first emitter, which is why a copied `emitters` array keeps the reference alive. The preferences-reading method in MyParticle calls it when `w1 != w`. The name looks like a typo for "reset", so I am renaming it resetParticle. I am also fixing the two comments that mention it: the one about the copied emitter list, and the javadoc explaining that the first call always applies it. The body stays as it is. In MyWallpaperListener, CheckPrefence snapshots the old values (bgIndex1, isBgMove1, isHavePar1 and so on) and then rereads them. create() calls it before CheckBg, and resize() calls it after updating w1, w and h. It becomes CheckPreference, along with its comment in resize.

I am doing a plain rename and keeping the existing capitalisation, rather than also bringing CheckPreference into lowerCamel form like most of the code. The aim is the spelling, not a wider style change. Both methods are package-private. I still need a project-wide search for other callers and for the old names appearing in strings or reflection, probably there are none. The code should compile cleanly, and the wallpaper should behave the same on rotation and on settings changes. There is no behaviour for a test to pin beyond that.